The news feature calls logging through several different `Logger` types, each imported from a different package. This file uses `com.app.core.module.Logger` and reaches the logger through a nested `Logger.BaseLogger`. Sibling files in the news area each import yet another `Logger` and call it in a different way. Because of this, it is hard to tell which logger actually runs, and the logger's location can't be changed in one place. All of this code should log through the single shared facade in `app.logging.facade`. The ad callback messages must stay exactly as they are now.

In this Baidu-backed `MessageDataSource`, the ad listener's callbacks log through `Logger.BaseLogger.log`, with `Logger` imported from `com.app.core.module`. There are five such callbacks: `onAdError`, `onAdStatusChanged`, `onDisLikeAdClick`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. Each passes `FragmentTags.instance`, a decoded tag, a decoded message (built around the callback's parameters in the three callbacks that take any), a null throwable, and then `4, null`. That trailing pair looks like a default-argument mask and marker. The related files use similar `Logger` wrappers from `app.client.common.core`, `app.logging.facade`, `app.main.common.logging.facade`, `com.app.base.module.log` and `app.module.base.common.log`. The need is consistency: there should be one logging entry point in place of many aliases.

My plan is to import `app.logging.facade.BaseLogger` directly and call `BaseLogger.log` with exactly the same arguments. This also matches the direction the other news files are taking: `BaseLogger.log$default` and `BaseLogger.info` in the news fragments, `BaseLogger.info$default` in `NewsLoader`, and `BaseLogger.log` in `NewsMultiViewModel`. I won't add a local adapter or keep a nested `Logger.BaseLogger` path, because that would bring back the indirection this work is meant to remove. The argument shape has to keep working. I still need to check that `BaseLogger.log` in the facade accepts the tag object, two strings, a nullable throwable, an int mask and a trailing object, and that it is reachable statically from Java.

Nothing else in the listener should change. `onAdError` still guards the callback with `hasResponded.compareAndSet(false, true)`. It still falls back to a decoded default string when `message` is null, and it still builds the `TaggedValue` from `code`. The decoded strings and their byte tables stay exactly as they are. The old `com.app.core.module.Logger` import becomes unused here and should be removed. The old logger classes can only be deleted once every caller in the project has moved over, which still needs a project-wide look.

For testing, I'd use a fake or spy on the facade and trigger each listener callback. The test should check that each callback logs once with the same tag and message arguments as before. For `onAdError`, it should also check that the callback result is delivered only on the first call, and that a null message still produces the fallback text.